The step-count callback in the task detail screen names its parameter `stepsss`. The name is unclear and looks like a typo. It is a readability cleanup in code that is already hard to follow. Give it a plain, meaningful name so readers see at once what the value is. Behaviour must not change.

Inside the service connection, the anonymous `UpdateUiCallBack` has an `updateUi(int stepsss)` method. It stores the value in `nowStep`, logs it under "步数", and writes it to `tv_bushu` when the view is not null. Then it compares `nowStep` with `step` to decide whether to act on the sign-in detail activity. The only problem is the odd parameter name. I rename it to `steps` and update its three uses: the assignment, the log call and the `setText`. Nothing else in the method changes.

This is a rename local to the anonymous class, so no interface signature or caller changes. The same kind of cleanup is going on in `RenWuQianDaoDetailActivity`, where vague locals like `a`, `aa`, `bb` and `ss` get descriptive names. A test only needs to confirm that the step text still updates and that the `nowStep == step` check behaves as before.